The order-page tests are unreliable. In the bundle-sale test the two courses are picked back to back. The price reply for the first pick alone can land after the reply for both picks, so the wait for "总计优惠300" sometimes never finishes. The bottom bundle offer and the buy button are also triggered straight through their click handlers rather than the way a user's tap arrives. The tests should pass every run and exercise a real tap.

Right now `bundleSaleOpensTheOrderPageForItsCourses` taps "考研英语全程班" and then "考研政治冲刺班" without waiting in between. Each pick asks the server for a price, and the replies can come back in either order. If the first pick's reply comes second, the page ends up showing the first course priced alone. The comment beside the wait for "总计优惠300" already admits that reply says 总计优惠0, so the wait can hang. My fix is to wait for any "总计优惠" text after the first pick before tapping the second. That way the first reply is already on screen and cannot overwrite the second. I prefer this to loosening the final check, because the final check is the point of the test. I drop the old trailing comment since the new wait now states the ordering.

The other part concerns how the bottom bundle layout and the purchase button are pressed. Both currently use `performClick()`, which calls the click listener directly. That probably bypasses touch handling the page relies on, or at least differs from a real tap. I'll route both through a `touch(...)` helper so the event arrives as a touch. Both `buy` and the bundle test need it. Other tests in the file that call `buy` pick this up automatically. The test should pin down three things: an empty selection shows "请选择需要联报的课程", both picks end at "总计优惠300", and paying then opens the next activity.